The recommend fragment (CommandFragment2) is hard to maintain and no longer lines up with the rest of the home screen. It implements an older view callback with a showMessage method, while sibling fragments now use the shared BaseCallback with showError. It sets up its top blur bar by writing fields on cryptically named helper objects, and it reorders the fresh-content list through an unexplained helper call. Please bring it onto the same readable library calls and shared contracts, with no visible change to the top blur, the horizontal new-games strip, the banner or the list order.

Today CommandFragment2 implements t4.ViewCallback and overrides showMessage. The neighbouring fragments are moving to app.callback2.BaseCallback and override showError, so this fragment is out of step. Presenters that report failures through the shared callback would probably not reach it. I switch the interface and rename the override. The body stays empty, as it is now, so error behaviour does not change.

The top blur setup is the most opaque part. It builds a controller through z7.a_2 from the BlurView, the root layout and the view's own field b. It then calls topBlurView.a.a() to release the old controller and puts the new one in field a. Last, it writes single-letter fields: n gets the window background, b gets z7.f_2(context), a gets 25f, and o gets true. Read with the BlurView library's fluent API in mind, these look like the frame-clear drawable, the blur algorithm, the blur radius and the fixed-transformation-matrix flag. I replace all of it with one chain. It calls setupWith on the root layout, then sets the frame-clear drawable to windowBackground, a RenderScriptBlur built from requireContext(), a radius of 25f, and a fixed transformation matrix. The library already handles swapping and releasing the controller, so the manual release goes away. One thing to watch: rootLayout is nullable, and setupWith needs a non-null parent, so it gets a !!. If the ll_fragment_command_root id is ever missing, that throws right away. The old helper would have been handed null instead.

The four sort calls, b8.e_2.j(listItems), sit after each list merge and right before notifyDataSetChanged. I read the helper as ordering the recommend items by their type field, so I use listItems.sortBy { it.type }. That makes the intent visible at each call site. It still needs a check that the helper really sorted ascending by type and did nothing more. sortBy is stable, so items that share a type keep the order they were added in. That matters, because the loaders append in order.

A few other spots need explicit types. The new-games strip creates StaggeredGridLayoutManager with no arguments, which the public API does not offer. I pass a span count of 2 with the HORIZONTAL orientation, to match an auto-scrolling horizontal strip. ImageUtils.loadRoundedImageWithSize takes a non-null context, so activity gets !! in onCommandCommandLoaded. That callback should only fire while the fragment is attached, but a late network reply after detach would now throw. Guarding it is probably worth a separate look. The banner cast names FunPlayBannerAdapter in place of the generic BannerAdapter of RecyclerView.ViewHolder, so the adapter calls later in the method type-check.

giftItems gets @JvmField, as lists in CommandFragment and RecycleRecordFragment do. That way the Java-side adapters and listeners can read the field directly and do not need a getter. Callers that rely on the getter need a look. I add the RenderScriptBlur import and drop the old callback import.

Tests should pin three things. After each fresh, hot or other merge, listItems comes out ordered by type, and ties keep their insertion order. The new-games RecyclerView has a horizontal staggered manager with span count 2. A presenter error routed through BaseCallback.showError reaches this fragment without crashing. A quick visual check of the top bar should confirm the blur radius and background still look the same.